The product list adapters pass raw numeric resource IDs such as 2130969102 and 2130903208 for layouts and placeholder images. These numbers are unreadable and break whenever resources are regenerated. They should refer to the resources by name, so that the code is clear and stays correct across builds.

MomentRecommendSpuAdapter inflates its item layout with the literal 2130969102. It also gives Glide 2130903208 as both the placeholder and the error image. These values only line up with the intended resources while the generated ID table stays exactly as it is. Adding or removing a resource can silently point them at something else, and a reader cannot tell what they mean. The fix is to use the generated R constants instead. That means R.layout.moment_recommend_spu_adapter for the item view and R.mipmap.small_subject_product_fragment_a8 for both Glide slots. Behaviour otherwise stays the same: the view is still inflated against the parent without being attached, and the click listener is untouched.

The same placeholder number and similar layout, color and drawable literals appear in the sibling adapters. Those include MomentRelativeSpuAdapter, RecommendAllSubjectAdapter, NewProductMoreAdapter and the others, so I convert them all together. I need to confirm that each named resource exists and resolves to the intended asset. A build that compiles, plus a quick visual check that each list still shows the right layout and placeholder, should pin this down.